The span background type for subtitle and template text is carried as `style.Holder`, a name that says nothing about what it picks: the rounded or marker-style background drawn behind text spans. It should go by a descriptive name, `BorderRadiusStyle` in `uimodel`, used the same way everywhere it is passed, so the text layout code is easier to read.

Today `TextLayoutAction` keeps a `Holder backgroundType` field and takes one in its constructor. The same type goes through `TextStyleAction` into `SpannableTextView.setSpannedText`, and is kept in `TemplateBackground` and `TemplateTextBgHelper`. The helper switches on `backgroundType.ordinal()` and compares against `Holder.MARKER`. The name `Holder` hides that it is an enum of background styles. I'll move to `uimodel.BorderRadiusStyle` in every file together, because a partial rename would break the field types, the constructors and the cast in `TextStyleAction`.

The helper's comment warns that its branches use ordinal values. So the renamed enum must keep the same constants, `MARKER` included, in the same order, or a different style gets drawn. The class comments that mention `Holder` change as well. A test should check that each constant still draws the same background, with extra care for `MARKER`.